The reminder tests need to cover three behaviours. First, the boot rescheduling is now meant to run only while reminders are activated, so the test that expects a rescheduled alarm has to start from an activated state. Second, pausing and resuming the countdown in quick succession must not leave two timers running. Third, a paused countdown sent to the background must still be paused and showing the same time when reopened, even after a long wait. At present none of this is pinned down.

The boot test saves a weekday and a 00:00 time, runs "boot" and expects an alarm one calendar week on. NotificationService now reschedules only when Utils.getactive returns "actvated", so the test must save that state first with Utils.saveactive. Once the app starts out activated, a single "tap activeicon" turns reminders off instead of on. The test therefore taps twice, off and then on again, before checking that "AlarmReceiver 0" is the only alarm and that the trigger time is unchanged. JobsTest now checks the opposite case: boot while deactivated leaves no alarms.

The countdown has two bugs in how it keeps state. If pause is pressed twice quickly, the countdown probably ends up with two tickers. The first new test pauses and resumes at once, goes home, reads Utils.getlongtimeremaining, waits 30 seconds, and expects the stored value to be unchanged. A second ticker would keep writing a new value. The other bug involves the pause time. The test just above sends the app to Donepage when the saved pause time is 21 minutes old, which is right for a countdown that was still running. A countdown the user paused should not be expired that way, so the page probably needs to store that it was paused and check that before it uses the pause time.

The second new test pins this down. It pauses the countdown, records textViewTime, goes home, backdates the pause time by 21 minutes, reopens and waits 5 seconds. It expects Countdownpage with the same text. It then resumes, waits 2 seconds, and expects the display to start with "19:5". That shows the 21 minutes in the background were not counted against the paused countdown.